The AAC/LATM parsing path in AdtsReader reports malformed input through a `MediaParseException` factory whose name no longer matches the rest of the parsing code. That code is moving to one consistent exception API: `MediaParseException` in place of `ParserException`, plus renamed helper types. AdtsReader should follow the same convention so it compiles against the updated exception class. Its behaviour on bad streams must not change.

AdtsReader throws `MediaParseException.malformed(null, null)` at several validation points. In the mux-config parsing these are a nonzero CRC check, a required bit that reads false, and a nonzero program or layer count. Later the same call covers a nonzero `crcFlag`, a nonzero `numSubframes` and a nonzero `frameLengthType`. The exception class's factory is being renamed to `createMalformed`, alongside the wider switch in signatures such as `ChunkIterator` and `SampleReader.readSample`. So every one of these call sites has to move, or the file stops compiling.

I am only swapping the factory name at each site. The conditions and the null message and cause arguments stay exactly as they are. I could keep the old name as a forwarding alias, but that would leave two spellings of the same operation. Other readers calling the old factory probably need the same edit, and I should search the project for any that remain. A test should feed a stream with, for example, a nonzero CRC check or nonzero `numSubframes`. It should assert that a `MediaParseException` is still thrown at the same point as before.